In the live-start screen the beauty button does nothing when tapped, so broadcasters cannot adjust polish or whitening before going live. Separately, the room ID is read at construction, before the shared-preference context exists. Both should work: beauty opens its controls, and the room ID comes from the stored ID.

Right now `roomID` is a field initializer calling `getShardValue("ID")`. Field initializers run at construction, before `onCreate`. The preference lookup probably depends on `mContext`, which `onCreate` sets, so `roomID` is read too early and likely ends up wrong or empty. The fix is to declare `roomID` without a value and read it in `onCreate`, next to `userID` and `userName`. It reads the same "ID" key as `userID`, so both get the same stored value. This keeps all preference reads in one place, after the context exists. It has to come before `initView`, which may use the room. I'm choosing this over a lazy getter because the other values are already read this way.

The `start_beauty` case in the click handler is bound but empty. I'll have it create a `BeautyPopup` for this activity and show it. I still need to check that `BeautyPopup` takes an activity and works with the engine this screen holds. A test should check that `roomID` equals the stored ID after `onCreate`, and that tapping beauty shows the popup.